The event listener's dispatch path carries leftovers: it reads a reserved-names set into a local that nothing ever uses, and it copies the incoming name into a redundant alias. Tidy this so the code is easier to read. Which name gets dispatched should stay exactly the same.

In the branch where `metrics.events` contains `name`, the code reads `EventNames.RESERVED` into a `NameSet` local called `reserved`, which is never used afterward. It also copies `name` into `event` and uses only that alias. It calls `EventNameMapper.translate` with `SOURCE_NAMES` and `TARGET_NAMES` and puts the result under "events", falling back to the raw name when translation returns null. Then it dispatches code 2 to `metrics.target`.

I'm dropping the unused `reserved` local and the `event` alias and passing `name` straight through. Once that local is gone, the `collect.NameSet` import has no remaining use in this file, so it goes too. Reading `EventNames.RESERVED` is probably side-effect free, but I should confirm it doesn't trigger anything that matters before relying on that. A test should check two cases: a translatable name dispatches the mapped value, and an unmapped name dispatches unchanged under "events".